Tidy up the column news list fragment without changing how it behaves. Today the view lookups in view creation carry casts that are no longer needed. The two sticky scroll-to-top event handlers name their event parameter `b`, and the cached-page loader calls the last list row `map1`. These names say nothing about what they hold, which makes the event-handling code harder to read and review. I want the casts dropped and these locals and parameters given descriptive names. Scrolling, event removal, logging and the load-more cursor must all behave exactly as before.

Where view creation finds views, `loadingView`, `emptyLayout`, `emptyText` and `emptyImage` are each assigned from `rootView.findViewById` with an explicit cast to `AVLoadingIndicatorView`, `LinearLayout`, `TextView` or `ImageView`. The `newsList` line just above already does without a cast, so the file mixes two styles. That uncast line only compiles if `findViewById` is generic in the support library in use, so the casts add nothing. I can drop them and the inferred types stay the same as the field declarations.

The two subscribers, `ListViewToTop` and `ListLocationViewToTop`, both take a `CommonEvents.ListViewToTopEvent` named `b`. That name shows up in the sticky removal, the debug logs and the column-id comparisons. Renaming it to `event` in both methods makes the checks read plainly, for example `event.columnId.equalsIgnoreCase(...)` and `event.locationColumnId.equals(...)`. The parameter name carries no meaning for EventBus. It dispatches on the annotation and the parameter type, so registration and delivery don't change. I'll rename every use in each method body so no stray reference to `b` is left behind.

In the cached-page path, the last row of `newsList` sits in a local `HashMap<String, String> map1`. Its only job is to supply `fileID` as the `lastDocId` cursor for load-more, so `lastRow` is a better name. The null check, the `containsKey("fileID")` guard, the `Integer.parseInt` call and the empty-list branch that calls `setHasMoreData(false, lastDocId, 0, 0)` all stay as they are.

I'm leaving some odd behaviour alone on purpose, because this change is a rename only. `ListLocationViewToTop` calls `removeStickyEvent` at its start, before its null check on the event, and again at its end. `ListViewToTop` also removes the same sticky event before it checks visibility. These ordering questions are worth a separate look. Changing them here would mix a behaviour change into a readability change and make both harder to review. The comment before `EventBus.getDefault().register(this)` says registration has to follow the view lookups, and I'll keep that order.

Nothing else needs to change with this. The renames are all local to methods, and the fields keep their names and types. A quick search of the project for reflective or string-based references to these method parameters is still sensible, though that would be unusual for Android code. The method names themselves don't change, so subscriber lookup is unaffected.

A test, if there is one, should confirm that nothing observable moved. Posting a sticky `ListViewToTopEvent` whose `columnId` matches the visible fragment's column should still scroll the list to the top and clear the sticky event. An event with a matching `locationColumnId` on a page with a `childColumn` should still scroll and post a `LocationColumnChangeEvent`. Loading a cached page should still set `lastDocId` from the last row's `fileID`, and an empty cached page should still switch load-more off. In practice a compile and a quick manual check of scroll-to-top will probably be enough.